The custom AlertDialog builder uses odd names like show2() and setOnCancelListener2(), so every caller, including the radar fragment's get-pro prompt, reads strangely. The builder should offer the conventional names callers expect from a standard dialog builder, with the same behaviour.

The radar fragment's get-pro dialog calls builder.setOnCancelListener2() and builder.show2(). On the AlertDialog.Builder these only store the cancel listener in params and build a new AlertDialog and show it. The trailing "2" is unclear and adds nothing, so I am renaming the builder methods to setOnCancelListener, setOnDismissListener, setOnShowListener and show. I am not adding aliases next to the old names, because keeping both would leave two spellings of the same call. I also want to check that nothing the builder inherits clashes with the new signatures.

Because the old names disappear, every caller has to move in the same change or the build breaks. Here that means this fragment's cancel listener and its final show() call, which still sets GPSTracker.speedPromptShown afterwards, plus SettingsFragment, UserAlertFragment, MainActivity and any other callers. A test should confirm that the cancel listener still fires on cancel and that show() still displays the dialog.